The friend-jobs tests tap list rows after forcing the RecyclerView to measure and lay itself out at a hard-coded size. That means a click can pass even when the row would never actually be visible to a user. Row clicks should only happen once the row is genuinely on screen.

Right now the `click` helper in FriendJobsTest calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the list. It then takes the view holder at the position and calls `performClick`. Because of that manual layout, the view holder exists no matter what the activity's real layout would produce. A row hidden behind zero-size parents, or never attached, would still get clicked, so the test doesn't show what a user can tap.

I want to drop the forced layout and let the real layout run. I'll use the shared `waitUntil` to poll until `findViewHolderForAdapterPosition(position)` returns a holder whose itemView passes `HomeTestEnv.onScreen`, and only then click it. The other UI tests are getting the same treatment: the login, purchase, order, contact and start-flow tests all switch to `onScreen` checks. So this file only needs the `onScreen` import and the new wait. If the row never becomes visible, `waitUntil` should fail with the "the row on the screen" message instead of a null-pointer error.